The result screen's setup code is hard to read because of vague or wrong local names. The layout parameters for the "try again" button are held in a variable whose generic numbered name says nothing about which view it belongs to. The color span on the web-link text is named as if it were black, but its color comes from the web-link color resource. Please give these locals names that say what they hold, matching the naming cleanup going on across the other screens. Nothing the user sees, including margins, icons and link coloring, should change.

The method picks the email icon based on whether the in-app purchase has been made, then adjusts the left and right margins of `tryAgainButton`. When the purchase is present, both margins use `result_icons_padding`. They are scaled by 1.5 if the device has no on-screen navigation bar and its density is at least `DENSITY_XHIGH`, and left unscaled otherwise. When the purchase is absent, the right margin is smaller: 0.75 times the padding on the high-density path and 0.25 times it on the other. After the margins, the method builds a `SpannableString` from `R.string.web_link` and colors the four characters starting at the first "with" using `result_span_web_link_color`.

The problem is purely one of naming. `layoutParams1` suggests a sequence of parameter objects, but there is only one per branch, and it belongs to the try-again button. `fcsBlack` states a color the code never sets; the color is whatever the resource defines. Someone changing that resource would be misled by the name. I'll rename these to `tryAgainParams` and `linkColorSpan`. This matches the other cleanups in the same effort, such as `clockParams` becoming `gameModeParams` in the game screen and `minTextSize` becoming `maxTextSize` in the font-fitting view, where the old names also misdescribed their contents.

The two branches clearly duplicate the fetch, set and reapply sequence. I could fold them into a helper that takes the right-margin multiplier. I'm holding back on that here. A pure rename is easy to review and carries no risk of shifting a margin by a rounding difference. The casts to `int` happen at different points (the whole product versus the raw dimension), so a refactor would need care to stay pixel-identical. That deserves its own change if it's wanted at all.

Each branch declares its own local, so reusing `tryAgainParams` in both is fine; the scopes don't overlap. These are method locals, so nothing outside the method can reference them. The rename is complete once every use inside each branch and the span block is updated, and the compiler will flag any I miss. Separately, the span range relies on `indexOf("with")` finding the word in the string resource. That is worth a look on its own, especially for translations, but it is outside this rename.

Since behavior must not change, the main checks are that the project compiles and that the result screen looks identical in both purchase states. A UI test could pin the try-again button's left and right margins for the purchased and unpurchased cases and check the foreground span's start and end on the web-link text. That would guard the rename now and any later refactor of the duplicated branches.